Several view binding classes, including the one for HomeRecommendFragment, fetch their views through helper calls with unclear names (such as Utils.e) that are not part of ButterKnife's usual API. The bindings should use the library's standard, readable lookup helpers so the project builds and is easy to maintain.

In HomeRecommendFragment_ViewBinding the constructor fills recyclerGroup and swipeRefreshThree by calling Utils.e with the source view, an id, a field description and the target class. The name e says nothing about what it does. Going by those arguments, it is probably meant as a required, typed view lookup. ButterKnife's internal Utils already offers findRequiredViewAsType with exactly that parameter list, so I call it directly. I don't add an alias named e, because Utils belongs to the library and should not be patched to fit the odd call sites.

Other binding classes have the same issue, some through d_2.e, d_2.d and a b_2 listener. Those map to findRequiredViewAsType, findRequiredView and DebouncingOnClickListener, and their imports must move to butterknife.internal as well. In this file I still need to check that the existing Utils import points at butterknife.internal.Utils. The ids, the field description strings and the target types stay exactly as they are. A test should inflate the fragment's layout and confirm both fields are bound, non-null and of the right type. It should also check that a missing id fails with a message naming the field, which is probably how the required lookup behaves.